The database configuration dialog opens the properties file for reading and writing in several places but never closes those file streams. The "test connection" action also opens a real database connection and then discards it without closing it. Repeated use of the dialog can leak file handles and leave idle connections open on the server. On some systems it can also keep the properties file locked or leave writes unflushed. Every stream and the test connection should be released once used, even on error. The database type selector should offer MySQL where it currently offers Oracle.

The configuration class touches the JKawFlex properties file in three places. The action listener that saves settings loads the file and later stores it. The standalone `salvar()` method does the same. The setup code that fills the form loads it once more. Each time the code passes `new FileInputStream(...)` or `new FileOutputStream(...)` straight into `properties.load` or `properties.store` and keeps no reference, so nothing ever closes the stream. The handle is only freed whenever the garbage collector finalizes the stream. With an output stream the data may not reach disk reliably before the dialog is disposed. On Windows, an open handle can also block a later rewrite of the same file.

The connection test has the same problem. It builds the URL from the properties and loads the driver with `Class.forName(drv).newInstance()`. It then calls `DriverManager.getConnection(url, user, password)` and throws away the result. Every click on test opens a session that stays alive until the process exits or the server times it out. For PostgreSQL that uses up connection slots, and it is plainly wrong for a check that only needs to know whether connecting succeeds.

The fix is to hold each stream in a local variable and close it in a `finally` around the load or store. That way an `IOException` from `load` or `store` still releases the handle and then reaches the existing `catch (IOException f)` blocks. Those blocks report through `fendavia.mensException`, so error handling stays as it is. I am avoiding try-with-resources because the code uses older styles such as `Class.forName(...).newInstance()`. The project may target an older Java level, and plain try/finally works everywhere. If the constructor itself throws, there is nothing to close, so creating the stream before the `try` is correct.

For the test connection I keep the returned `Connection` in a local and close it right after a successful connect, before the success dialog. That needs an import of `java.sql.Connection`. If `close()` throws, it raises a `SQLException`. The surrounding code already deals with `SQLException`, probably in a catch further down, so it would be reported as a failed test. That is acceptable, and it is rare. I am not wrapping it in a finally, because if `getConnection` fails there is no connection to close.

The combo box currently offers postgreSQL, Oracle and DBF. Oracle is to become MySQL. The chosen item is saved as the "BD" property and read back with a default of "postgreSQL". A properties file that already says "Oracle" will therefore no longer match any item on load. Probably the combo then just keeps its first entry, but that should be checked. Whatever maps "BD" to a driver and URL elsewhere in the project also needs a look to confirm that a MySQL value is handled. That work is outside this class.

For testing, the save path should be run and then the properties file deleted or renamed right away. That must succeed, which shows the handle is released. Reading the file back should show the stored values. Forcing a load failure, for example with an unreadable file, should still show the error message without leaving the file held open. For the connection test, clicking test repeatedly against PostgreSQL should leave no new idle sessions on the server. The type dropdown should list postgreSQL, MySQL and DBF.